Bookmark sync always contacts a fixed, hard-coded server, both when uploading bookmarks and when registering an account. The other service hosts (news, thumbnails, weather) can already be overridden through saved settings. The sync server should be configurable the same way, so that testers and deployments can point bookmark sync at a different server without rebuilding the app.

Right now BookmarkSync builds its request URLs from string literals. uploadBookmarks starts its StringBuffer with a literal URL for bookmark.php, and registerAccount assigns a literal URL for phone_reg.php. The host is baked into both. UserInfo already keeps newsHost, thumbHost and weatherHost as public static fields with defaults, and loadSettings overrides each from shared preferences. The natural fix is to follow that pattern: add a syncHost field whose default is the current host, read it from a "setting_sync_host" preference in loadSettings, and build both URLs from "http://" + UserInfo.syncHost plus the existing paths. I don't want a second private setting inside BookmarkSync, because that would split host configuration across two places.

Because the default equals the current host, behaviour stays the same when no preference is set. One edge case is timing. BookmarkSync reads the field each time it builds a URL, so it picks up whatever value loadSettings has stored. That holds only if loadSettings runs before a sync starts, which I should check. A settings screen entry for the key probably still needs adding elsewhere. A test should confirm that both request URLs use the default host when the preference is absent and the overridden host when it is set.